Each Robolectric test that needs the game past boot copies the same startup: start a local version server, point the client at it, launch, begin, wait for the post-boot screen, then stop the server. GameMonthTest repeats this too. The copies drift apart (some wait, some don't), and tests can be flaky. One shared way to reach the menu is wanted, used the same everywhere.

Right now GameMonthTest's month() starts a GameServer on port 0, sets ServerConfig.baseUrl, calls GameRun.launch and GameRun.begin, then GameRun.newGame, and stops the server only after newGame returns. It also grabs an InputState it never uses. MenuFormTest already has a static toMenu helper that does the same boot, waits for the panel and resets panel.entry to 0, because tests in a class share the game's objects. I'm moving that helper into GameRun as a public toMenu so every test boots the same way. Then newGame no longer has to wait for the panel itself and can start from the menu.

For this test, that means calling GameRun.toMenu and then GameRun.newGame. It also means dropping the GameServer and ServerConfig imports and the unused input local. The server then stops before the new game starts rather than after. That is probably fine, since the version check happens at first boot. The other tests need the same edit. newGame should also wait until GameForm stays on top for five checks in a row, so a dialog that flickers in on top doesn't fool it. What month() checks stays as it is.